Several field and parameter names in the alien code are misleading, and they make the laser and photo logic hard to follow. The Alien flag that records whether the player's laser has struck an alien is called `touchingPlayer`, although nothing about the player's body is involved. The draw method's `flipped` argument really means the alien faces right. The canvas guards read as `hitLeft` and `hitRight`, which hides what they actually check. These should be renamed throughout, tests included, with no change in behaviour, so that later fixes to hit detection and scoring are less error-prone.

In Alien, `checkLaserHit` sets a boolean from `isInside`, which tests the alien's box against a 16 by 16 square centred on the laser end point, `laserX - 8` and `laserEndLimitY - 8`. The result lands in `touchingPlayer`. That name suggests contact with the player, but the flag actually means the laser hit this alien. The box is 20 by 33 on level 1, and on level 2 it is 16 by 36 for type 3 or 28 by 39 for type 4. The level test already checks `friendlyAlien1.touchingPlayer` around the warning sequence, which shows the flag is about a friendly alien being shot. I will call it `laserHit`, in the field declaration, in the constructor reset and in the test assertions.

The guards in `checkLaserHit` and `applyHitScore` read `!hitLeft && !hitRight` on the photo canvas. PhotoCanvas is being renamed at the same time, and those two booleans become `rockInView` and `enemyInPhoto`. Alien has to follow or it won't compile. AlienGroup's whole-ship check also read `hitLeft`, and it moves to `rockInView`. The logic stays the same: laser and photo scoring are skipped while either condition holds. I am only swapping names, not changing any comparison or operand order.

The `draw` parameter `flipped` becomes `facingRight`. The branch under it draws types 1 and 3 one way, and the new name says which way the sprite faces instead of leaving the reader to guess a flip relative to what. I am choosing a rename over inverting the flag. Inverting would mean touching every caller's argument and would risk changing the rendering. With a rename, callers pass the same value and only the meaning becomes readable. I still need to look at the callers to confirm that `true` really means facing right. That is probably the case given the `movingRight` field, but I should check before settling on the name.

The other renames in this batch don't touch Alien directly: `pendingPhotos` becomes `alienScore`, the saved and best alien Y, normal or near fields become frame, canyon or right names, and `textRenderer` becomes `menuFont`. They do affect the tests and the menu canvas, so everything has to go in together. A search for the old identifiers afterwards should turn up nothing, because Java fields aren't reflected here and any stale reference is a compile error rather than a silent bug.

For tests, the existing level test already covers the behaviour. Firing at the friendly alien should set `laserHit` during the warning and clear it once `warningStep` returns to 0. Shooting an enemy should leave score and `alienScore` at 100. Those assertions stay the same apart from the names, and that is what shows the rename preserved behaviour.